On the dashboard's current/next show list, an item can stay covered by its loading overlay forever when the current show's image fails to load, because only a successful load clears it. Items can also display the wrong program: when a row is recycled for another channel while program requests are still in flight, a late response from the old channel gets bound into the new row. Failed current-show images should uncover the item, just as failed next-show images already do. Each row should only ever show programs for the channel it currently displays.

When bindCurrentShow has a program and loadingOverlay is not already visible, it makes loadingOverlay visible, resets currentShowImage, and starts an image load. The callback's onLoaded hides the overlay only when both currentShowImage and nextShowImage report content. The current-show callback has no onError, so a failed current image leaves the overlay up indefinitely. The next-show path already hides the overlay in onError, and its comment draws the contrast with the current show. I'll add an onError to the current-show callback that sets the overlay to GONE. I'll also update both comments so they say the two paths behave the same way.

The second problem comes from bindItem. It fires two asynchronous program requests, one for the current show and one for the next. Their onProgramLoaded and onFailure callbacks capture the holder and call bindCurrentShow or bindNextShow unconditionally. RecyclerView reuses holders, so a response that arrives after the holder has been rebound to another channel overwrites the newer content. It can also re-show the overlay and start a stale image load. Cancelling the in-flight requests would be cleaner, but I don't know whether the program-loading API can cancel at all, and that still needs a look. The lighter fix is a private UserChannel field, boundChannel, on CurrentNextViewHolder. bindItem sets it first. Each of the four callbacks returns early if holder.boundChannel is no longer the userChannel it captured. Comparing by identity is enough because the captured object is the exact item from items. If the list is replaced with equal but distinct objects, a stale response is dropped, and that is harmless because the rebind issues fresh requests.

Edge cases: the image callbacks themselves are not guarded. A late image result from the previous channel could still hide the overlay early, or hide it in onError. That is cosmetic, and fixing it is outside this change. The onFailure path is guarded too, so a stale failure cannot blank out a valid program. Nothing else in the file needs to change. The field is private to the holder and is set only in bindItem.

Tests should pin three things. First, a current-show image error hides loadingOverlay. Second, the overlay stays visible after one image loads and clears once both have content. Third, a holder that is bound to channel A and then rebound to channel B ignores a program response or failure delivered for A, while B's response binds normally.